When a car is deleted from the garage, its likes are added to the deleted-likes total but remain in the current-likes total. The available likes therefore count them twice. A deleted car's likes should be counted exactly once in the player's total.

In the delete handler of GarageActivity, after deleteWYCView, the code loads MainDataObject and adds _wyrData._likes to deletedLikes. Then it saves the object with updateMainData. currentLikes, which the likes refresh probably sets to the sum over the stored cars, is left alone. The available total probably combines both fields, so the deleted car's likes are counted twice until something recomputes currentLikes. I could trigger a full likes refresh after the delete instead. Subtracting _wyrData._likes from currentLikes in the same step is simpler and keeps the move atomic with the deletedLikes bump. I'll update the comment to say the likes move from one total to the other.

One edge case: if currentLikes were never refreshed to include this car, subtracting could drive it below what it should be. That still needs a look. The test should set currentLikes to 7, as the refresh leaves it. It should then delete a car with 7 likes and assert that getAllAvailableLikes() is 7, not that deletedLikes alone is 7.